In the channel report screen, the list of reasons a user can pick reads like internal identifiers instead of the reasons themselves. The copyright row, for example, should say "Copyright infringement", not something that looks like the enum name turned into words. Users should see proper wording for every reason, so they understand what they are reporting. The data strings behind these labels should never just echo their own resource names. This needs a regression check so placeholder text like this cannot come back unnoticed, for this screen or for any other data string.

The reasons list in `ReportChannelActivity` fills each row's `reason_title` from string resources keyed by the `ChannelDisapprovalReason` values. Those values live in the data strings file. The symptom suggests some entries there hold placeholder text that is just the key with underscores turned into spaces, so the screen shows the identifier. Fixing the copyright entry alone would leave the same kind of placeholder elsewhere. So I want a check that covers the whole data strings file, as well as a check on what the user actually sees.

I am adding a Robolectric test next to the existing report tests. It starts the activity the way the other tests do, idles the main looper, and reads the row at `COPYRIGHT_INFRIGEMENT.ordinal()` from `reasons_list`. It then checks that the title is exactly "Copyright infringement". This relies on row position matching enum order. That is probably how the adapter is built, but I should confirm it. The second half reads `src/main/res/values/strings_data.xml` from disk relative to the module directory, where these tests probably run. It pulls every `<string name="...">` with a regex, looks each one up through `getIdentifier`, and asserts that the trimmed value differs from the name with underscores replaced and trimmed.

There are some edge cases. The comparison is case-sensitive, so a value that differs from its key only in case passes. That is acceptable, because real wording will differ more than that. Names that don't match `\w+` are skipped. A name missing from the compiled resources would throw on lookup and fail loudly, which is fine. I pass the name as the assertion message so a failure points to the exact entry. Wherever a placeholder is found, the data strings file itself needs real text. The test pins down both the visible copyright label and the rule that no data string echoes its key.